Reading cursor columns across the dialer code goes through a helper with unclear two-letter names, `o_2.j` and `o_2.l`, imported from an unexpected `kotlin.collections` package. Nobody can tell from a call site that one reads an Int column and the other a nullable String column without tracing how the results are used. Contact loading, blocked-number handling and the contact helpers all depend on these reads. Cursor access should go through helpers in the app's own utility package with self-describing names. Behaviour, including how null columns are handled, must not change.

Today `DispatchCallback` reads every contact and blocked-number column through `o_2.j(cursor, name)` and `o_2.l(cursor, name)`, imported from `kotlin.collections`. Going by how the results are used, `j` returns an Int and `l` returns a nullable String. The same pair appears in the cursor mapper, in `loadContactMap`, in `BlockedNumbersLoader` and in `ContactHelper`. A comment in the mapper even has to explain which is which "going by how each result is used". That is the problem: the names carry no meaning, and the import path suggests a standard-library function when this is really app code.

I'll add a small `CursorColumns` object under `com.MiviLix.utility` with `getInt` and `getString`, and point every caller at it. An import alias would rename the calls but leave the helper in an odd package with opaque member names. Inlining `cursor.getInt(cursor.getColumnIndex(...))` at each site would scatter the null and missing-column handling across many files. I would rather keep that handling in one place, so one shared object with descriptive names is the cleaner fix.

The key constraint is that semantics carry over exactly. `getString` must stay nullable, because callers rely on null to pick fallbacks. A null `custom_ringtone` falls back to `accountName` in the dispatch callback and to the default ringtone in the mapper. A null `e164_number` falls back to `original_number`. A null `original_number` in `loadContactMap` makes the loop `continue`. A null `_id` is passed on and later throws when `BlockNumber` is built, and I'm not changing that here. For `getInt`, I still need to check what the current helper returns for a null or absent column, probably 0, and then match it rather than guess.

Other files need the same edit: the `ContactCursorMapper` reads, the two places in the extensions file, and the account and contact-id lookups in `ContactHelper`. Some of these use fully qualified calls rather than imports, so I'll replace those with `com.MiviLix.utility.CursorColumns` directly. Further callers elsewhere in the project also need a search for any remaining `o_2` use. Once nothing references the old helper, whether it can go needs a look. I'll leave the odd local names in `DispatchCallback` alone, such as `contactLookupKey` for the `starred` column, so this stays a pure rename with no behavioural edits.

A test should pin down that `getString` returns null for a null column, not an empty string, and returns the stored value otherwise. It should also check that `getInt` returns the stored integer and whatever the current helper yields for null. A matrix-cursor test through the contact path is also worth having. It would confirm that a null `custom_ringtone` yields the account name, and that a null `e164_number` keys the blocked number on the original number.